When the user opens the info screen from the main activity and backs out without saving, the result listener stays registered. Later unrelated results, or repeated visits, pile up stale listeners. Each listener should go away once its own info-screen result returns, whatever the outcome.

Right now the anonymous OnActivityResultListener removes itself only inside the branch where resultCode is -1 and the request code is ACTION_USER_INFO_REQUEST_CODE. If MyInfoActivity returns any other result code, for example when the user cancels, the listener is never removed. Each tap on the user info row then registers another one. The leftovers probably keep firing on later results, and a later successful return would run userinfo.update(false) once per stale listener.

The fix is to unregister as soon as a result with our request code arrives, before checking the result code. I key this on the request code alone, not on every callback, so results meant for other listeners don't remove this one early. The update logic stays as it is: the row is grayed only when the result is -1 and User.get().name is non-empty.

Calling removeOnActivityResultListener from inside the callback was already done before, so removing during dispatch is presumably handled. That still deserves a look in the dispatch loop.

A test should open the info screen, cancel, and check that no listener remains. It should also confirm that a successful return with a name grays the row exactly once.